Several classes compare nullable fields in equals through b6.l_2.a, a helper whose name says nothing about what it does. Among them are the reminder notification payload, the entities and the enum lookups. These comparisons should go through the standard Kotlin runtime equality intrinsic, with no change in behaviour, so the code reads clearly and no longer depends on that opaque helper.

In ReminderNotificationData.equals, medicationId is compared directly. medicationName and dose go through b6.l_2.a, which the other call sites use as a null-tolerant equality check. The same helper, plus l_2.f for parameter null checks, appears in entities, enum fromStorageName lookups and compose-style code. Its name makes each call site hard to read. I will point these calls at kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Those are the library calls the code's behaviour matches, and the Kotlin runtime is already available. Writing a local Objects.equals wrapper would only add one more helper.

In this file the work is the import plus the two areEqual calls. The other files need the same swap, and any leftover b6.l_2 imports still need a look. A test should check that equals treats two null names or doses as equal, treats null and non-null as unequal, and that hashCode stays consistent with equals.